Parts of the app code are hard to read. It uses meaningless names like `i`, `i1` and `string`, and it compares app types against raw numbers like 1 and 2. Readers must guess what each value means. Names should say what they hold, and app types should be referred to by meaning. Behaviour must not change.

In BaseApplication the interstitial ad listener's `onAdFailedToLoad(int i)` hides the fact that the argument is an error code. The grouping loop routes an app whose priority is not above 0 to `mUserAddApps` when `app.getAppType() != 2`, and only a comment explains that 2 means a system app. The same magic numbers appear elsewhere. PriorityAppsHelper sets app type 1 for sensitive apps. SqliteDataController and GetInstalledAppTask carry names like `paramString`, `localException` and `getAppInstalled2`. I rename the parameter to `errorCode` and compare against `AppEntity.SYSTEM_APP` rather than 2. That keeps the meaning in one place on AppEntity. A local constant or a comment in each file would drift.

The constants on AppEntity need a look to confirm that `SYSTEM_APP` is 2 and `SENSITIVE_APP` is 1, so the routing stays the same. This is a rename only. The retry through `initOnCreateFullAd()` is untouched. A test should check that a priority-0, type-2 app still lands in neither `mSensitiveApps` nor `mUserAddApps`. It should also check that other types still go to `mUserAddApps`.